Blank-string checks in the home screen UI and its content collector go through a tiny helper object, eu4, with a method Y that only wraps CharSequence.isBlank. The name says nothing about what it does, so every call site needs a comment to be understood. The helper should go away and each check should read directly as a blank test, with behaviour unchanged.

In HomeUi, three places skip a value when it is null or blank: the overview text before it becomes the description, the media id before deciding whether to skip the lookup, and the logo URL before the logo is laid out. Each one calls eu4.Y, which only forwards to isBlank. HomeContentCollector does the same when it emits a plan name, turning a blank name into null. The wrapper adds nothing and hides the intent. Since the HomeUi code is Java, the plain replacement there is the standard library's StringsKt.isBlank, which needs the kotlin.text.StringsKt import. In the Kotlin collector it is the name.isBlank() extension. Once no caller is left, the eu4 object can be deleted. Before deleting it I still need to search the project for any other eu4.Y callers.

Behaviour must stay the same. The null check stays ahead of each blank test, and whitespace-only strings still count as blank. A test should pin this down: an overview made only of spaces leaves description null, a blank mediaId takes the skipLookup path, a blank logoUrl skips the logo branch, and a plan name of spaces is emitted as null while a real name passes through unchanged.